The sticker item view binding resolves its views through a helper, `c_2`, whose `a` and `b` methods have unclear names. The other sticker and store bindings have the same problem. The binding also gives no way to release what it bound. Once the item goes away, its recycler view, banner and name fields and both click listeners stay attached. The bindings should use the standard ButterKnife lookups and support `unbind()` so that these references are released cleanly.

Right now `CollageStickerViewItem_ViewBinding` takes the recycler view, banner and name through `c_2.b(...)` with a target class. It takes `banner_root` and the download button through `c_2.a(...)`. It keeps those two views in `view2131230773` and `view2131230888` and sets a click listener on each, one for `downloadClick` and one for `download`. The class implements `Unbinder` but has no `unbind()`. It probably does not even satisfy the interface, and nothing clears the target's fields or the listeners.

I'll switch the import to `butterknife.internal.Utils`. `c_2.b` becomes `findRequiredViewAsType` and `c_2.a` becomes `findRequiredView`, so each call says what it does. I could keep the odd helper and only add `unbind()`, but the sibling bindings are moving to `Utils` in the same pass. `CollageStickerView_ViewBinding`, `StickerStoreActivity_ViewBinding` and `StickerStoreDetailActivity_ViewBinding` all get the same rename and their own `unbind()`, so staying consistent is the better choice.

`unbind()` follows the usual shape. It reads `target`, and if that is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and the four fields. For each of the two stored views it sets the click listener to null and then nulls the view. The listeners hold both the binding and the target, so clearing them matters. A test should check that all four fields and both listeners are cleared after `unbind()`, and that a second call throws. It should also check that binding against a layout missing one of the required ids still fails, as `findRequiredView` throws when an id is absent.